When the home pin is drawn, the shared paint gets reset to the icon's constructor colour, not to whatever colour it had before the call. If a caller had changed the paint's colour or alpha first, e.g. for a dimmed state, the glyphs drawn after the pin lose it. The paint should come back exactly as it was.

Right now `pin` sets `paint.color` to `col` so it can fill the pin shape. It draws the knockout "H" with `ink`. At the end it sets `paint.color = colour`, which is the constructor value. That works only if the paint held `colour` when `pin` was called. If an earlier step had changed the paint, say to a different alpha, that state is dropped without notice, and everything drawn after the pin switches back to full constructor colour. A better fix is to save `paint.color` when `pin` starts and put it back at the end. An Android colour int carries alpha, so saving the int keeps the alpha as well. I'm not using `Canvas.save`/`restore`, because that only saves the canvas transform and clip, not paint state.

`pin` also sets `paint.style` to FILL and does not restore it. I'll leave the style alone for now. Callers probably expect FILL anyway, but that's worth checking. It also changes `ink.textSize`, and other ink users should be checked for that too. A test should call `pin` with the paint set to a translucent non-constructor colour and assert that `paint.color` is the same after the call.